The SRM export/import tool has accumulated noise that makes it harder to read and maintain. Casts are made to types the values already have, such as SrmPairSetup and SrmService. Lambda parameters have misleading names, such as one called Void and a promise result called amMoRef. The parameter telling pair selection whether this is an import run is named as if it meant a replace operation. I want this cleaned up so names match what they carry, with no change in behavior.

In Main, the pairSetup produced by selectPairSetup is already an SrmPairSetup, and createSrmWrapper takes a PairSetup. So the (PairSetup) cast in the thenCompose chain adds nothing. In SrmTopologyCreator the same goes for the casts to SrmPairSetup, and probably for the one to SrmService, assuming service() and getPair() on SrmServer already return the narrower types. I need to check those return types before dropping the casts, because if either returns a supertype the build will fail rather than misbehave. Once the SrmService cast is gone, its import is unused and should go as well. The boolean parameter is named isForReplace, and a Javadoc comment exists only to explain that main passes arguments.doImport(). Renaming it to isImport makes the comment pointless, so I drop it. Lambda parameters named Void read like the type, so they become unused. In XmlImporter, amMoRef holds a materialized result, not a managed object reference, so createResult is the honest name.

I'm deliberately not restructuring the promise chains or changing any error-handling paths. Exit codes, onError handlers and the log messages stay exactly as they are, so this is a pure readability pass. There is no new behavior to test. Compilation plus the existing export/import runs should behave identically, and a quick check that selectServerPair still receives the doImport() flag unchanged is enough.